In UpgradeTask, the field holding the PermissionManager is called progressCallback, and the constructor parameter is called justNeededAsStoragePermission. Neither name says what the object is. A reader expects a progress callback and is misled about what happens during the sound-path migration. The names should say plainly that this is the permission manager used to check storage access, with no change in behaviour.

UpgradeTask stores a PermissionManager in a private field named progressCallback. Its only visible use is the isGranted(1) call that sets allowExternalMediaStorage before the notification sounds are checked through the MediaScanChain. The class also has a public listener field that the progress and result callbacks use, so the name progressCallback on the permission object invites confusion with that listener. The constructor parameter justNeededAsStoragePermission reads like an apology rather than a name. I rename both to permissionManager and keep the trailing comment "checks the storage permission", which already states the purpose.

This is a pure rename. The field is private, so nothing outside UpgradeTask can refer to it. The constructor's signature type is unchanged, and callers pass arguments by position, so they need no edits. I still need to search the class for any other use of progressCallback beyond the isGranted call so none is missed. The compiler would catch a leftover anyway. No new test is needed. Existing behaviour, the storage-permission check and which default sound paths get set, should stay exactly the same.